Screen-transition and animation code goes through several different helper facades (GdxHelper, SceneSupport, ActionFactory, GdxStatics) for the same libGDX actions. We want these call sites to use libGDX's own action and Gdx entry points directly, so the behaviour has one consistent, well-known source.

In ExitClickListener the exit button plays the click sound when sound is enabled, then queues a sequence on levelView. The sequence is a moveBy of -levelView.x over 0.5 seconds, followed by a Runnable that calls GameManager.getInstance().showMainMenu(). All three pieces come from GdxHelper. Other listeners do the same job through SceneSupport.move, so identical behaviour is spread across several wrappers. I'll swap the import for Actions and call Actions.sequence, Actions.moveBy and Actions.run directly.

The arguments stay exactly as they are, so the slide still ends at x = 0 and showMainMenu still runs only after the move finishes. The wrappers probably just delegate to the libGDX actions, but I should check that GdxHelper.moveBy really is a relative move and not an absolute one. The sibling files (StartLevelClickListener, BackToMenuListener, LevelSelectListener, PairPlacementTask, BoardTimerTask, StartButtonListener, RateAppClickListener's Gdx.net) move over in the same pass. A test should confirm that the view lands at x = 0 and that showMainMenu fires once, after the move completes.